When a post is removed, the app model drops it from the feeds it holds and from the discovery updates. A feed screen that is already open keeps showing the removed post until it is refreshed some other way. Removed posts should vanish from visible feeds right away.

Today `removePostInModels` in AppModel does two things. It calls `feeds.removePost(postId)` and it filters the post out of `discoveryUpdateModels`. Nothing tells the UI. A feed fragment holds its own feeds container and adapter, so it probably still renders the card until a refetch. I want the model to announce the removal. Any screen showing that post can then drop it itself. A local broadcast fits: BroadcastUtil already exists, and fragments can register with `addBroadcastObserver`. That way AppModel doesn't need to know which fragments are alive. I'll send "event:data:post_removed" with the id carried in a Bundle through the `withPostId` extension. BaseFeedFragment reads that id back under "Key::post_id" with a default of -1.

The broadcast goes out after the model copies are updated. BaseFeedFragment has to observe the event, remove the post from its own feeds, and notify the adapter. Screens without that post should just ignore the event. The default of -1 covers a bundle that arrives without the key. I'll note the contract in a doc comment on the method. A test should remove a post while a feed is on screen and assert that its card disappears without a refresh.